The composable extension on TextModel that resolves it to a display string is called `compose()`. That name is too generic. It is easily confused with other Compose APIs and does not say that it yields text. Rename it to something self-describing and update every caller so the code still builds and behaves the same.

In the animated translation content, the description for `TranslationState.Error` comes from `state.errorMessage.compose()`. Every other state uses `stringResource(R.string.ProductDetailsPage_Translation_Description)`. The bare name `compose` hides that the call resolves a `TextModel` into a string inside a composable. I'm renaming the extension in `ch.ricardo.shared.ui.model` to `composeText`, which states its result. I'm not adding an alias or keeping the old name deprecated, because a second name keeps the ambiguity alive.

Because this is a hard rename, each call site has to change both its import and its call. That includes this file and the icon slot helper, where the nullable `contentDescription?.compose()` becomes `?.composeText()`. Other callers across the project probably need the same update, so I'll search for remaining imports of the old name. Behaviour should not change: the error path still shows the error's own message and other states still show the generic text. The compiler will catch any missed site. A test only needs to confirm that the error state still renders its message as the description.